The live video screens each build their own copy of the same player settings: a ten-second timeout, live-streaming mode, log level, preferred format and software decoding. Any tuning has to be repeated on every screen and can drift apart. One shared configuration should drive all of them.

BusVideoActivity builds an AVOptions by hand before playing its URL. It sets timeout to 10 * 1000, live-streaming 1, log-level 5, prefer-format 3 and mediacodec 0, then hands the object to plVideoView. BusHikVideoActivity and VideoFilePlayActivity carry the identical block. The duplication is the whole problem: changing a value such as the timeout, or turning on hardware decoding, means editing three places.

I'll put a static package-private liveOptions() on VideoFilePlayActivity that returns a fresh AVOptions each call. That way no screen shares a mutable object with another. A separate utility class would be tidier, but the other screens already sit beside that activity, and this keeps the change small. Here the call becomes VideoFilePlayActivity.liveOptions() and the AVOptions import goes. Aspect ratio, path and start() stay as they are. There is little to test beyond checking that each screen still receives the same five values. Other screens that build options the same way probably need a look.